The item decoration in MealListView's divider code carries needless local aliases: a one-off `max` holding the 1px top offset, and `bounds`/`paint` copies of `dividerBounds`/`dividerPaint`. Related screens have the same kind of clutter, such as unused locals, redundant casts and getter calls. This should be tidied so the decoration reads directly, with no change to spacing or how dividers are drawn.

Right now getItemOffsets stores 1 in a local named `max` and passes it as the top inset. The name suggests a limit, which is misleading, because it is just the one-pixel top gap; onDraw paints a divider half of dp2px(1) tall ending at the child's top. After that, rows at adapter position 0 or lower, including NO_POSITION, get no top gap. In onDraw, the block for childPosition > 0 copies `dividerBounds` and `dividerPaint` into `bounds` and `paint`, then fills and draws with those copies. The aliases point to the same objects, so they only add indirection. I'll inline the literal 1 and work on `dividerBounds` and `dividerPaint` directly. Behaviour is identical because no allocation or value changes.

Alongside this, GiftDialog drops an unused `recyclerView` local, ScheduleListView uses `child.top` in place of `getTop()`, and SearchResultActivity removes casts to TitleBarView, MealListView and NetworkStateView plus their imports. That last part probably relies on the synthetic views already having those types, so the layout types need checking. A test should confirm the position-0 and NO_POSITION rows still get no offset, later rows get 1px, and the divider rect and colour stay unchanged.